The notification-widget settings screen still talks to the widget-item database and the locale helper through old, unclear names: single-letter query and entity methods and lowercase property handles on the widget-item DAO. The rest of the app is moving to the descriptive API, so this screen falls out of step and probably no longer builds against it. Bring the screen up to date so it loads, saves and clears button assignments for the current gateway exactly as before, and keeps the help link's language parameter. This matters because every other screen using these classes is being updated too.

Today the screen reads widget items in three places. `refreshButtons` loads every item for the current gateway and resets each title view to "not set" with a grey background. The editing path loads the item matching both the current gateway and the chosen button index so it can prefill the title. `deleteButtonItem` finds the same pair and removes each match. Saving from the edit dialog clears the slot with `deleteButtonItem`, then stores `pendingItem`. The help menu opens `HelpActivity` with a URL whose `language` parameter comes from `LocaleUtils.getCountryCode()`.

The trouble is how these calls are spelled. The DAO is driven through `g()`, `a(...)`, `b()`, `g(entity)` and `h(entity)`, and the filters use `Properties.gatewayId.a(...)` and `Properties.buttonId.a(...)`. That is hard to read, and it no longer matches the rest of the code. Elsewhere the same kind of query is now written as `queryBuilder().where(Properties.GatewayId.eq(...)).list()` in `ThreadHelper.refreshNotifyWidget`. The locale helper is now reached as `CalvitoUtils.getCountryCode()` in the about and backup screens. So this screen has to follow the same naming.

I'll rewrite each call in place rather than add a small wrapper in the activity. The other callers go straight at the DAO, and one consistent style is easier to follow than a local layer. Each mapping has to keep its meaning. The no-argument `g()` becomes `queryBuilder()`, each `a(condition)` becomes `where(...)`, each property `a(value)` becomes `eq(value)`, and `b()` becomes `list()`. `g(entity)` becomes `insert` and `h(entity)` becomes `delete`. I'll check those two entity mappings against the DAO's generated methods before relying on them. Swapping insert for something like insert-or-replace, or deleting by key, would quietly change behaviour.

Chaining two `where` calls should combine both conditions, as the old double `a(...)` did. That way the edit and delete paths still match only the one gateway and button pair, not every item for the gateway. The order in the save path stays the same: the old row is deleted before `insert(pendingItem)`. So even if `insert` is a plain insert, a slot should not end up with two rows, provided `deleteButtonItem` actually removed the old one. Note that `deleteButtonItem` only runs its query when `currentGateway` is non-null, and that guard stays where it is.

Other files are changing alongside this one. `ThreadHelper.states` becomes `buttonStates`, and `SdkApplication.getSdkApplication()` gives way to `getInstance()`. This screen already uses `SdkApplication.getInstance()`. After saving, it reacts to `stateCheckBox.isChecked()`, so it may touch `ThreadHelper`. I need to search this file for any reference to the old `states` array and update it too. The import swaps from `LocaleUtils` to `CalvitoUtils`, and I'll confirm `CalvitoUtils` lives in `cn.calvito.lskj.utils` and exposes `getCountryCode()` with the same result.

A test should pin down the queries and the help URL. Loading the list for a gateway must return only that gateway's items. The edit and delete paths must match on both gateway id and button id, leaving other buttons and other gateways untouched. Saving a slot that already has an item must leave exactly one row for it, with the new title. The help intent's `URL` extra must still end in `?language=` followed by the country code.